The social insurance standard import does not work end to end. When the template is checked, the item columns of a standard's sheet are not recognised, because they are keyed by the insurance-type attributes and not by insurance properties. Once an import finishes, the list page that opened it is not refreshed. Both should work, so imported standards validate and then appear on the list right away.

Today beforeTemplateValidate builds the set of fields to ignore from getColumnDataSrc(true). For a source of type sitbs_insuranceprop it uses the number alone, and for any other source it uses number_dimfieldnumber. The column sources are now the standard dimensions followed by the insurance-type attributes (entity sitbs_insurancetypeattr) that the configurations' items point to. Under the present check no source ever has type sitbs_insuranceprop. Every attribute would therefore get a "_" plus a sidimfield.number suffix, which it does not have, so its item column would not be ignored. I switch the type name to sitbs_insurancetypeattr and update the comment to match. I do not add a second mapping.

afterImportComplete passes args.getExtParams() straight to getViewNoPlugin as if it were a page ID. The extension parameters are probably a JSON object set in afterLoadStartPage, so I parse them with SerializationUtils.fromJsonString into a Map and read "parent_page_id". If the string parses to null, the page ID stays null. I still need to check that afterLoadStartPage really writes that key, and how a missing view is handled when the ID is null; a view that is not found already means nothing is refreshed. Tests should pin down that the template validates the item columns, and that the import refreshes the list it was opened from.